The sport page's screen misbehaves once its view has been rebuilt, for example after leaving it and coming back. Its view model can keep driving the WebView of an earlier view instead of the one on screen. The page keeps its broadcast listeners after it closes, so a closed page still reacts to broadcasts and repeat visits add more listeners. Tapping a link that no installed app can open crashes the app. The page should always drive its current WebView, stop listening when its view goes away, and simply stay put when a link can't be opened.

Today `onCreateView` builds a `MainViewModelFactory` around `binding.webView` and then asks `ViewModelProvider(this, ...)` for a `MainViewModel`. The provider is scoped to the fragment, not its view. When the view is recreated, the provider returns the model it already stored, and that model still holds the first view's WebView. The fresh factory is never used. Because `MainViewModel` takes its WebView in its constructor, the fix is to call `mainViewModelFactory.create(MainViewModel::class.java)` directly. Then each view gets a model bound to its own WebView. I give up retention across view recreation, but a retained model tied to a dead view is worse than none. `DepositFragment` uses the same pattern, so it needs the same fix.

The receiver is registered with `LocalBroadcastManager` for two filters, `filter1` and the "openChrome" one, and nothing ever unregisters it. I tie release to `viewLifecycleOwner` with a `LifecycleEventObserver` that unregisters on `ON_DESTROY`. A single `unregisterReceiver` call drops the receiver from both filters. This matches where registration happens, in `onCreateView`, and it keeps the unregistering next to the registering so it can't be forgotten. `requireContext()` should still be valid at view destroy because the fragment is still attached. `DepositFragment`'s login receiver needs the same treatment.

The browser hand-off calls `startActivity` with an `ACTION_VIEW` intent and throws if no app handles the URL. I catch `ActivityNotFoundException` and leave the page where it is. The same call exists in `PromoFragment` and `MainViewModel`, so I guard those too.

A test should close the sport page and then send the login broadcast (probably "user-logedin"). It should check that the old WebView doesn't reload. Setting that WebView to a blank URL first makes any reload visible.